The case detail screen keeps its loaded case in a public property spelled `caseDtail`. This misspelling is now part of the screen's visible surface, because the Robolectric tests in MyCasesTest and CaseTest read it to wait for a case to load. Inside the activity, the first share image is held in a one-letter local, `i`. The property should be spelled `caseDetail` everywhere it is used, including the tests, and the local should have a descriptive name. Behaviour must stay exactly the same: loading, sharing, toggling collect, and refreshing the view. The goal is code that reads correctly and does not spread the typo further.

MPCaseDetailActivity holds the parsed response in `var caseDtail: MPCaseDetailM?`. The request callback assigns it with Gson when the body starts with "{", then calls `refreshView()`. Several places read it. The share dialog uses it for the first image and the title. `onRequestPermissionsResult` builds the UMWeb link, title and description from it. `requestForCollect` uses its `state` to choose between the cancel and save URLs. The collect success handler flips `state` and swaps the icon. `refreshView` runs inside `caseDtail?.run` and sets `shareUrl` from its id.

Nothing is broken here. The problem is only the misspelled name, and it spreads: it is public, and the tests read it directly. MyCasesTest waits on `case.caseDtail?.id == 2`. CaseTest waits on `again.caseDtail?.state == 1` and on `other.caseDtail != null`. Every new test would have to copy the typo. The share dialog also keeps the first image in a local called `i`, which says nothing about what it holds.

I'll rename the property to `caseDetail` and update every use in the activity. I'll also rename `i` to `firstImage`. I could add a correctly spelled alias or keep the old name deprecated, but the property is only reached from inside this project, so a plain rename is simpler and avoids two names for one thing. I won't change any logic. That includes the odd `caseDetail?.run { caseDetail?.state = 1 - (caseDetail?.state ?: 0) }`, which ignores its receiver and re-reads the property. Changing it would make this more than a rename, and it behaves correctly as written.

Edge cases are the ones that exist today. A null `caseDetail` still puts "null" into the share URL and leaves the title and description null. The collect toast still shows "取消收藏成功" whenever `state` is not 0, including when the case is null. `split(",").first()` on an empty `imgs` still returns an empty string. A pure rename carries all of this over unchanged.

Other code also has to move. Both test files must read `caseDetail`, or they won't compile. Kotlin will flag any missed reference at compile time, so the build itself acts as the search. I'll still scan for `caseDtail` in layouts or strings, where the compiler can't catch it, though there probably aren't any. The same cleanup pass renames unclear locals elsewhere: `mStr` and `mTypeModel` and `pst` in MPCaseCreateActivity, `oTitles` and `oImages` in MPUserRootFragment, and `view1`, `view2`, `view3` and `o` in MPSearchPopupWindow. Each of those has to be consistent within its own file.

The existing tests already pin down the behaviour that matters. MyCasesTest opens a case from the list and waits for id 2. CaseTest collects a case and expects the "收藏成功" toast. It then rebuilds the activity and waits for `state == 1` with the collect_fill icon, and it waits for "取消收藏成功" after a second click. It also checks that tapping a recommendation opens a different case and finishes the first. If those pass after the rename, loading, collecting and navigation all still go through the renamed property. I don't need new tests, only the updated references.